On the simulate-play screens, the selected matches and SimulatePlay.matchList must be ordered numerically by "i" (day), then by "p" (row within the day). The sorting code needs to compile and order correctly, or the submitted list comes out in the wrong order.

Each simulate-play fragment sorts its selection list, and then SimulatePlay.matchList, using compareBy with two selectors that return JsonTools.getDataInt(it, "i") and getDataInt(it, "p") directly. The sort keys therefore take whatever type getDataInt returns. That type probably isn't a plain Int any more, or doesn't compare the way the ordering needs. That would either break compareBy, which wants Comparable keys, or give an order that isn't numeric. I still need to check the helper's signature to be sure.

The smallest fix is to call .toInt() on each key inside the selectors, so both keys compare as Ints. I'd rather not touch the helper, because other callers probably depend on it. The same two sort calls appear in all three fragments, so all six need the same edit. A test should pin down that items ordered "i" 2/"p" 1 and "i" 10/"p" 0 come out with day 2 first, and that ties on "i" are broken by "p".